On a desktop or app-drawer icon whose label is a scrolled single line, the notification dot is drawn in the wrong place and can end up shifted or out of sight. The dot should sit at the icon's top right corner however the label scrolls.

BubbleTextView draws its notification dot in onDraw with a radius of iconSize times 0.12 times the user's dot scale. It places the circle at (getWidth() + iconSize) / 2 − radius across and getPaddingTop() + radius down. Those are view-local coordinates. When a TextView has a single-line label, the view can be scrolled, and the parent translates the canvas by the view's scroll before onDraw runs. The label is meant to move with the scroll, but the icon's place is fixed, so the dot drifts away from it. The fix is to add getScrollX() and getScrollY() to the dot's centre so it stays on the view's frame. Moving the scroll out of the canvas by other means would disturb the label's own drawing.

The test that draws an app-drawer icon into a bitmap has to change too. It must translate its canvas by minus the scroll, the way a parent would. Then it should assert that the dot's colour appears at the expected frame point once a notification arrives, and is absent before it.